The JsonConverter interface's generic methods share names with each converter's typed overloads, readFromJson and writeToJson. That makes the converters confusing to read and easy to call wrongly. The generic entry points should have distinct names, and every converter should implement them consistently.

Right now WebViewLoadMsgJsonParser has two readFromJson methods and two writeToJson methods. One of each takes the generic JsonModel, overrides JsonConverter, and casts. The other takes WebViewLoadMsg directly. The generic override only casts and calls the typed overload of the same name. Java resolves that correctly, but anyone reading the class or calling through the interface has to think carefully about which overload is selected. I'll rename the interface methods to parseJson and toJson. The typed helpers keep their names, so the bridge methods still cast and delegate to readFromJson and writeToJson.

This only compiles if the change goes everywhere at once. That means the JsonConverter declaration, every implementor (NetworkInfoConverter, RequestInfoConverter, ErrorInfoConverter, KGeoInfoJsonParser and the rest), and every call site that invokes the converter through the interface. I still need to check those call sites. A missed implementor fails to compile because of @Override, which helps.

A test should round-trip a WebViewLoadMsg through parseJson and toJson and confirm the fields match the typed methods.